The on-demand sessions list has fallen out of step with the reworked shared sessions view-model base and the repository's by-day session query. It no longer matches the current signatures or helpers, so it does not build. It also handles incoming sessions, colour refreshes and filtering differently from the other lists. The on-demand screen should load, recolour and filter its sessions the same way the regular sessions list and the schedule tabs do. Otherwise the screens drift apart in behaviour and every base-class change breaks this one list.

Right now `OnDemandListViewModel` calls `sessionsByDay` with the old named parameters (`afterTimestamp`, `untilTimestamp`, `skipIds`, `trackId`, `sessionOnlineType`). It wraps each emission itself and pushes it through `update(items = …)`. On the colour path it mutates the existing wrappers in place with `onEach { it.updateColor(...) }` and then reassigns `sourceItems` to that same list. For filtering it calls `applyFilters(sourceItems, selectedFilters)`. It marks the list not ready through `setListReady(false)`. It overrides `updateSelectedDay` with a nullable `ZonedDateTime`.

I want to move every one of these onto the base's current API rather than keep local variants. The query now takes `startDay`/`endDay`, `filterBySpeakerAccount`, and separate `excludeOnlineType`/`includeOnlineType`. For on-demand I pass `includeOnlineType = SessionOnlineType.OnDemand` and no exclusion. Both bounds still receive the same epoch second, as before. Emissions go through `handleRestartedSessions` so the reload logic lives in one place. Recolouring uses `copyWithColorTime`, which probably builds new wrappers. That is better than mutating ones that may be shared with already-presented lists, where an in-place edit can be invisible to change detection. Filtering goes through `filterSourceItems(selectedFilters)`, and the ready flag becomes the `listReady` property.

The override of `updateSelectedDay` must now take a non-null day to match the base, so any caller passing null needs a look. Because the shared base is changing alongside this, the other list view models need the same adjustments. A test should pin down three things. The on-demand query includes only `OnDemand`. A colour refresh yields new wrapper instances while the previous list stays untouched. Filtering after a recolour runs on the refreshed source items.